In IQMUITabSegment's scroll-mode layout loop, the local holding each tab's measured width is misspelled as `childWith`. This makes the code that places tabs and caches their left and width harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

In scroll mode, onLayout walks the tabs from left to right. It takes each child's measured width into a local named `childWith` and lays the child out from `left` to `left + childWith`. If the TabModel's getLeft2 or getWidth2 differs, it updates the model through setLeft and setWidth. Then it advances `left` by the width plus itemSpaceInScrollMode. The name is simply a typo for "width", and it appears in every one of those uses.

I am only renaming the local to `childWidth` at every occurrence inside this loop. The variable is local, so nothing outside the loop can refer to it and no other code needs to change. A tool-driven rename is the cleanest way to catch every use. There is no behaviour change to test beyond the code compiling. An existing layout test, if there is one, should still show the same tab positions and the same cached widths afterwards.